The hand-written parcel readers reach into nested models through their Kotlin-visible `CREATOR`, for example `UserDetailsModel.CREATOR` inside `FeedItemModel`. That access breaks once those nested models rely on generated parcelable support. Nested reads need to keep working with the same parcel layout, so saved state and intents still round-trip.

`FeedItemModel`'s creator reads three strings and then a presence flag. On a nonzero flag it hands the same parcel to `UserDetailsModel.CREATOR.createFromParcel`; a zero flag yields null rather than an empty `UserDetailsModel`. The problem is the explicit `CREATOR` reference. It probably will not resolve once `UserDetailsModel` and the other nested models get their creator from `@Parcelize`, because that creator is generated and not visible from Kotlin source. So every manual reader that names the `CREATOR` of such a nested model has to change. That includes `EAPTherapist`, `CalendarData`, `DropdownFieldModel`, `RingMetadataModel` and `ScoreBreakdownModel` in sibling files, and the comments there that name `CREATOR` too.

I'll call `parcelableCreator<UserDetailsModel>()` instead. It works whether or not the target is parcelized, and it avoids the type tag and class loader that `readParcelable` would need. `readParcelable` would also change the byte layout on both sides. The flag-then-inline-fields order must stay exactly as it is. A round-trip test should cover `userDetails` both null and present, and check that the three strings still come back intact.